The base activity's confirmation dialog goes by several names (showPromptDialog in some screens, showConfirmDialog in others) for the same behavior, which confuses anyone reading or writing screens. The chat group screen's delete and leave confirmations should use the single consolidated dialog helper name.

Right now the delete/leave handler in ChatGroupCreation checks whether groupLabel's text equals Chat_LblText_Delete_Group. If it does, it shows a Yes/No prompt with ACTION_DELETE. Otherwise it asks to leave the group named groups.get(0).groupName with ACTION_LEAVE. Both go through showPromptDialog, which takes a title, a message, a request code, two booleans, and two button labels. Feedback calls showConfirmDialog with the same argument shape, so these are probably one behavior under two names. The base activity is being reduced to one showAlertDialog. I rename the calls rather than keep the old names as aliases, because aliases would keep the naming split alive.

Only the method name changes. Arguments, request codes, flags and labels stay exactly as they are, so the delete-versus-leave choice is unaffected. The dismiss callback is also being renamed from doCancel to onDialogDismiss, as UnDeliveredOrder shows. I still need to check whether this activity overrides doCancel and, if so, rename that override too. A test should confirm that each branch still shows its prompt with ACTION_DELETE or ACTION_LEAVE and Yes/No buttons.